The data binding classes for our screens refer to bindable variables by raw integer ids: 26 for the title, 29 for the user, 21 for the task, 3 for the click handler, 27 for the title controller, and 0 for the whole-object change on the nested title binding. These numbers only match the generated id table by coincidence. If a variable is added or renamed, the ids shift, and setVariable and the change notifications quietly stop working with no compile error. The bindings should stay correct when the set of bindable variables changes, and a mismatch should show up at build time.

In the task detail binding, setVariable decides which setter to call by comparing variableId against literal numbers: 26 goes to setTitle, 29 to setUser, 21 to setTask, and 3 to setClick. Each setter marks its dirty bit (0x2, 0x4, 0x8, 0x10), calls notifyPropertyChanged with the same literal, and asks for a rebind. onChangeVTitle sets bit 0x1 only when fieldId is 0. These literals have to agree with the ids the rest of the app passes in, and probably with the generated BR class in the logic module. Nothing checks that agreement. A new bindable name that sorts alphabetically before one of these would renumber it, and setVariable would then return false or cast the value to the wrong type.

I am replacing each literal with the matching BR constant from com.norvavel.develop.logic: BR.title, BR.user, BR.task, BR.click, and BR._all in place of 0. This keeps the branch structure, the dirty-flag masks and the casts exactly as they are. Only the source of each id changes. I could instead keep the numbers and add comments or tests to hold them in place, but that only finds the drift after it has happened. A symbolic reference follows the table automatically. A missing name fails to compile, which is the behaviour we want.

The same fix is needed in the sibling bindings: test scan, change info, create task, sign, and both webview bindings. The webview ones use 27, which must become BR.titleController, not BR.title. Some of their comments still mention 26, 27 or 0 and need a look so they don't contradict the code. I still need to confirm that BR actually declares _all, title, user, task, click and titleController. A test should check that setVariable returns true and stores the value for each BR id, returns false for an unrelated id, and that each setter's change notification uses the same id setVariable accepts.